An embedded object's picture descriptor can carry character properties for the object's run, but nothing applies them today. Imported documents therefore show such objects without their intended character formatting. The run's attributes should pick up these properties the same way a run's CHPX properties are picked up.

ParagraphReader already reads a run's character properties. It takes the CHPX at fkp[offset] and then the piece's modifiers, and feeds their sprms through walk into the run's attributes and special-character state. An embedded object's descriptor (PictureDescriptor) now gets a textStyle holding a grpprl. That is the same sprm list a CHPX holds, so the simplest route is to reuse walk on it rather than write a second sprm decoder. I add applyCharStyle(style, attributes, styleContext). It does nothing when the style or its grpprl is null and otherwise walks the whole grpprl from 0 to its length. It passes null for the remaining arguments, so no special-character state or piece sprms are involved.

RunReader needs to call this for the object's run. I still need to check that walk accepts those nulls. No reader fills textStyle yet, so a test should at least pin down that a null style or a null grpprl leaves the attributes untouched. It should also check that a hand-built grpprl lands in the attributes the same way the equivalent CHPX sprms would.